When a payment for an order succeeds, the result callback registered for that order can fire again if another result for the same order id arrives later. Callers then see a duplicate success, or a failure following a success. After an order's first success, its callback should not be invoked again.

Right now notifyResult dismisses the progress and confirm dialogs for any id. If payCallbacks contains the id, it optionally shows the after-payment notice for errorCode -5, resets PayManger and calls the stored IPayResult. The entry is never removed there, only in release(). So any repeated result for the same order id calls the caller again. A success followed by a late failure, or by a second success, both reach the caller.

The fix is to remove the entry when the result is a success and only look it up on failure. Failures keep the callback so a retry of the same order can still report. I take the callback out with a single remove instead of containsKey followed by get. That avoids a check-then-act race on the concurrent map, so two near-simultaneous successes cannot both see the entry. The field comment and the one in notifyResult need updating to say entries are now removed on first success. Tests should pin down three things. Two successes for one id invoke the callback once. A failure then a success invokes it twice. Dialogs are still dismissed for ids with no callback.